The search-suggestion code uses one type name, `SearchSugItemInfo`, for what is really a configured trigger plan. That plan carries a plan id, keyword events, image url, encryption state and download paths. The misleading name runs through the cache callback, the config processor, the download callback, the config handler and the main suggestion processor. A reader can easily take it for a single suggestion entry. I want the whole search-suggestion module to refer to this object by a name that says it is a search config plan, with no change in behaviour, so the code is easier to follow.

In this data implementation, the `SearchSugCacheCallback` methods `loadAll`, `saveSuggestions`, `addSuggestion` and `replaceSuggestions` all take or return `SearchSugItemInfo`. Even so, every use treats it as a plan. `saveSuggestions` matches keyword events to items through `getPlanId`, and the double loop deliberately lets one event reach every item with the same plan id. `replaceSuggestions` hands the list to `planDao.replaceAll` and then collects plan ids so that `keywordDao.retainByPlanIds` can prune orphaned events. The config processor names its fields `planList` and `pendingPlans`, and the suggestion processor calls its current item `mCurPlan`. The type name is one place that doesn't say "plan", and the name is the whole problem.

I'll rename the referenced type to `SearchConfigPlan` wherever it is used. The other option would be a subclass or alias kept next to the old name, but that leaves two names for one concept, and a checked `instanceof` in `ConfigHandler` could then disagree with what gets posted. A straight rename keeps things consistent. The interface `SearchSugCacheCallback` has to change in the same step, or the `@Override` signatures here won't compile. The same applies to the DAOs that accept these lists (`planDao.replaceAll` and probably its query side), `SearchSugConfigProcessor`, `SearchSugProcessor`, `DownloadStatusCallback2` and `ConfigHandler`. Anything else that still names the old type probably needs a look too.

No logic should move. The loop bodies, the null and empty checks, and the log tags stay as they are. The check that matters is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down the current behaviour: one keyword event attaches to every plan sharing its plan id, and replacing the plans keeps only the keyword events whose plan ids are in the new list.